The tick tab on the stock detail page shows far fewer of the day's trades than the server sends. It may show only a handful, or none at all. The tab should list all of the day's ticks, newest first, and the server provides at least 20. The detail jobs test should catch it if the tab ever drops ticks again, and should still check that the shown price falls within the day's low–high range.

Today the test clicks item3_id and looks at view_flipper_id. It waits for the text "成交价", then polls until a row like "|hh:mm:ss…|price|" appears in the collected texts, and checks that price against low and high. That passes as soon as a single tick renders, so a list that silently loses most of its rows still goes green. The loss probably comes from the day filter in MarketDataRepository2. It compares DateTimeUtils.getTime(day) with getTime of the trading day that PointSupplement maps from each tick's server time, and ticks whose values differ are dropped before the callback. I am switching both sides of that comparison to getDate, so the ticks are matched on the day they belong to.

For the test, counting regex matches in the texts would not work. The tick list is a RecyclerView, so only the visible rows exist as views, and their texts cannot show 20 ticks. Instead I take tab_root_layout_id, reach the RecyclerView as the first child of its second child, and wait until getAdapter().getItemCount() is at least 20. That child-index lookup is brittle, and it needs a recheck if the layout changes. Once the count is reached, the first regex match in the texts is the newest tick, because the list is ordered newest first. I assert that a match exists, with the texts as the failure message, and keep the low-to-high price check.